When a saved tune's local file has been deleted, the My Tunes list mutates its data and calls notifyDataSetChanged while the RecyclerView is still binding rows. This can crash or corrupt the list. The stale entry should still disappear, but only after the layout pass ends.

In onBindViewHolder, for a tune that is not the user's own, the adapter checks whether the file at localUrl exists. If it does not, it calls removeTune for the database, then videoList.remove(position) and notifyDataSetChanged, all inside bind. RecyclerView does not allow adapter notifications while it is computing layout or scrolling. Removing by position mid-bind also shifts indices under whatever layout is in progress. Dropping the database row right away is fine, so removeTune stays where it is and the early return stays.

I will post the list removal and the notify to the main looper so they run after the current pass. Once deferred, the position may be stale, so I capture the VideoInfo and remove it by object. If two missing rows bind in the same pass, each posted task then removes its own item. If the item is already gone, remove is a no-op. A test should bind a row whose file is missing, confirm no exception is thrown during layout, and confirm the row is gone once the looper runs.